Some local variable names in FileProcessorUtils are misspelled: `respone` is used for HTTP response strings in the paging code. The same slip, `paramsObjec`, appears in ProductController. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In FileProcessorUtils, the request method has two branches. The tree-structure branch runs when `istree` equals "1", and the other branch builds a `page_size` parameter before posting. Each branch stores the result of `RestBaseUtils.onHttpPost` in a local called `respone` and then parses it with `JSONObject.parseObject`. The name is a typo for `response`. A reader searching for "response" will miss it. The same kind of slip exists in ProductController, where the decrypted parameters are held in `paramsObjec`, so I am fixing both together for consistency.

The fix is a plain rename of each local and its single use. Because the two `respone` declarations sit in separate blocks, renaming both to `response` causes no clash. I should check that no other variable named `response` is in scope around either block. The changes are local variables only, so no callers or signatures are affected and behaviour stays identical. A compile and the existing tests should be enough to confirm it; no new test is needed.